The Facebook error test gets its graph-error case by logging in with a token that expires three seconds later. It then sleeps until that moment before asking for game friends. Because of this, the test depends on wall-clock time. It is slow, and it can fail when the steps before it run late on a busy device. I want a test that reaches the same FACEBOOK_SERVICE_ERROR (1000) result without any timing, and a login helper that no longer takes an expiry argument.

Right now FacebookErrorsTest works out nExpires as the current time plus 3000 ms and passes it to FacebookJobsTest.Login. That helper puts the value into the login intent as EXTRA_EXPIRES. Before calling nfree_facebook_request_game_friends(8), the test sleeps until just after that expiry so the graph request fails with 1000. The problem is the race. If the connect and share steps take longer than three seconds, the token can expire before the share request, and the "7$14$" assertion could break. If they are quick, the test just waits for nothing.

My plan is to invalidate the session directly. I will call AccessToken.setCurrentAccessToken(null) right before the friends request. That matches a person revoking the app's token elsewhere, and the test should still expect "8$1000$0$". With that in place the expiry is not needed anywhere. Login drops its nExpires parameter and stops putting EXTRA_EXPIRES into the intent. The one call in FacebookJobsTest that passed 0 ("never") then loses that argument too. I still need to check whether FacebookScreen, or anything else, still reads EXTRA_EXPIRES and relies on it being present.

UnityHost.Await also gets more room: its loop goes from 500 to 1500 iterations, and the comment changes from 10 s to 30 s. That gives slow emulators enough time. What the test must pin down is that clearing the current token makes the game-friends request report 1000 with 0 friends, and that the earlier login and share-cancel steps behave the same as before.